Callers that build rounded-corner image drawables use a dedicated rounded drawable type from a graphics package. The rounding is already done on the bitmap, so that extra type duplicates the plain file-backed bitmap drawable. The callbacks should use the single common bitmap drawable so there is one drawable type to maintain.

In SquareFormImageCallback, the loaded bitmap is scaled to this.size square. Its corners are rounded with BitmapUtils.roundCorners at 10dp, and the result is wrapped in a RoundedFileBitmapDrawable before it is set as the image view's background. The corners are already cut into the bitmap itself, so the wrapper probably adds nothing that FileBitmapDrawable from the drawable package can't do. That needs a check: I should confirm that FileBitmapDrawable takes a Bitmap in its constructor and draws it unchanged, with no second rounding or clipping.

I'll switch the import and the construction and leave the scaling, the rounding, and the container background reset as they are. CommentImageCallback follows the same pattern, so it moves to FileBitmapDrawable as well. The same cleanup also moves the DrawableUtils, ResourceUtils and ResourceHelper size lookups over to BitmapUtils.getResourceSize. Any other users of the rounded class still need a look before it can go. A test should pin down that the background is a FileBitmapDrawable of the expected size with rounded corners.